When a case details object is handed between screens, its urgency flag, remaining delivery days and delivery time come through empty, even though the server sends them. The receiving screen cannot show urgent cases or delivery deadlines correctly, so these values must survive the hand-off.

CaseDateilsBean implements Parcelable, and its constructor reads strings from the Parcel in a fixed order: compensationType, accidentName, compensationName, then infoVideoSwitch, carType, company and onward. writeToParcel writes them in that same order. The fields urgentFlag, deliverySurplusDay and deliveryTime are probably declared and filled from the response, but neither side serializes them. Any copy built from a Parcel, such as an Intent extra or a Bundle, therefore has them as null.

I'll write the three values right after compensationName and read them back at the same spot, in the same order. Parcel reads are positional, so placing them identically on both sides is what matters. Putting them anywhere else on only one side would shift every field after it. I still need to check that the fields exist as Strings with these exact names. A test should put a bean with all three fields set into a Parcel, reset the data position, rebuild it with CREATOR, and assert that these fields and the later ones such as infoVideoSwitch, carType and company match. Null values should also come through as null.